Several data-binding implementation classes compare variable and field ids against hard-coded integers. They treat 10 as the viewModel variable id in setVariable and notifyPropertyChanged, and 0 as the whole-object change in the onChangeViewModel… handlers. These numbers stay correct only while the generated id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift silently. Then setVariable rejects the view model or observable changes stop triggering rebinds, and nothing fails at compile time. The bindings should resolve these ids symbolically so they keep working when the id table changes.

Today FragmentEsimWorldBuyBindingImpl and its sibling binding classes decide everything by literal ids. setVariable accepts a FilteredWalletsViewModel only when variableId equals 10. setViewModel ORs in 0x10 and announces the change with notifyPropertyChanged(10). Each of the four observable handlers, onChangeViewModelEmail, Phone, IsEnabled and Summ, sets its dirty bit only when fieldId is 0. The comments repeat these literals as if they were fixed facts. They are only correct because the BR class currently assigns viewModel the value 10 and _all the value 0.

The fix is to import com.braralix.wallet.BR and compare against BR.viewModel and BR._all. That is what the binding compiler itself emits, and it ties each check to the same table that callers use when they call setVariable(BR.viewModel, …). I considered leaving the literals and adding a guard or comment. That still fails silently when the table shifts, so it doesn't help. Introducing local constants would copy BR instead of referring to it. _all is probably pinned at 0 by the library, but using the symbol keeps the handlers consistent with the viewModel check and with how ObservableField and ObservableBoolean notify.

The dirty-flag masks (0x1 to 0x8 for the fields, 0x10 for the view model), the false return for other ids, and the requestRebind calls all stay the same. Only the id source changes. The comment in setVariable still says "10 is the viewModel variable id", and the handler comment still talks about "fieldId 0". Those are still numerically true today, but they should probably be reworded eventually so they don't restate values that can drift. The same substitution has to go into every other binding impl that uses these literals: ItemStoriesComment, FragmentBankQr, ItemRatingDescr, FragmentFineSingle, ActivityStatusInfo, FragmentTemplates and the rest. I should check that each module's BR actually declares viewModel, because a missing entry becomes a compile error rather than a runtime miss.

A test should create the binding and check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should then set a value on each observable, such as email, phone, isEnabled or summ, and assert that the bound view updates after executePendingBindings. That confirms the handlers react to BR._all notifications.